The method jsonQuerySyncRequest in WebCall creates a RequestFuture that it never uses. The request actually goes through the success and error listeners passed in, and nothing waits on it. The dead call and its stale comment mislead readers and should be cleaned up without changing behaviour.

Right now jsonQuerySyncRequest calls RequestFuture.newFuture() and throws the result away. A comment even admits the future is discarded. The StringRequest that follows is built with the caller's sucessListener and errorListener and sends its parameters through getParams(), so the future has no effect. The call only suggests that this method blocks until a response arrives. Deleting the statement, the comment and the now-unused RequestFuture import leaves the request, its listeners and its parameters exactly as they are.

The other option is to make the method truly synchronous by wiring the future in as listener and waiting on it. That would change the contract for every caller that relies on the listeners, so I won't do it. The name still says "Sync", which is misleading, and renaming it probably needs a look across call sites. A test only needs to confirm that the listeners still receive the response or error.